The first-run guide overlays on the measurement screens (ECG check, oximeter, MD100B, FenreVan Pro and others) read their "always show" and "tap anywhere to dismiss" settings from differently named application-wide fields on each screen. This makes the guides hard to configure and reason about. Every screen should honor the same two documented settings, so the guides behave the same everywhere.

In the ECG check activity, the guide builder passes IchoiceApplication.guideId to the sequence's b(...) call, which is the always-show flag. Each page's G(...) call, the everywhere-cancelable flag, gets IchoiceApplication.overlayColor. Those names suggest an id and a colour, not booleans. Other screens do the same job with yet other names: r and s in the oximeter screen, guideStyle and guideHighlightStyle in MD100B, guideConfig and guideOverlayConfig in FenreVan Pro. The application class now declares exactly two documented statics. guideAlwaysShow defaults to false and guideCancelable defaults to true. So I point b(...) at guideAlwaysShow and both pages' G(...) at guideCancelable.

I keep the unclear builder API as it is, so only the arguments change and the label, show count, shapes, layouts and background colour stay untouched. Every file that still references one of the old field names has to switch over, or the build breaks. I should grep the project for leftovers. A useful check is that on a second launch the ECG guide stays hidden while guideAlwaysShow is false, and that a tap outside the highlight closes a page.